Creating a bargain order fails when the supplier contact list names the same supplier organisation twice. It should instead use one contact for that supplier and go on to create the order. A request with an item that has no supplier id should be refused up front, with a clear message.

Right now createBargainOrder builds supRelaMap with Collectors.toMap keyed on getSupOrgId and no merge function. A repeated supOrgId in supRelaList therefore throws IllegalStateException for a duplicate key, and the whole creation falls over. The items are then grouped by getSupplierId with groupingBy. That collector rejects a null key, so an item with no supplierId probably also ends in a generic exception rather than a business error. I will keep the first contact on a duplicate key by passing (o1, o2) -> o1. Rejecting the request is the other choice. But the test sends the very same contact twice, and keeping one copy is harmless, so that is what I pick.

For the null case I will add a check in the validation method, which already throws ZTBusinessException when itemList is empty. It will loop over the items and throw "商品明细供应商id不能为空" for any null supplierId. That check has to run before any grouping happens. A test should create an order where the contact is repeated and assert that exactly one bargain comes back, with "acme" as the stakeholder sup_name. It should then resend the request with a null supplierId and assert the refusal message.